The dashboard activity no longer builds against the current project. Its Branch import points at a package, v4, that is unclear and is not where the Branch SDK's Branch class lives. It also reaches into the booking view model, the seat and passenger fragments, ActivityResult and the back-press dispatcher through Java-style getter calls. Kotlin code can't make those calls on members that are Kotlin properties. I want the activity to compile and read as ordinary Kotlin while keeping the same behaviour: results, timers, forced-update checks, session expiry and payment launch.

Today the activity reads its state through explicit getters. It calls getBookingId(), getFinalAmount(), getUpdateInfoResponse(), getSessionExpired(), getApiError(), isForceUpdateResponseFailed() and isCheckUpdateDone() on the view model. It calls isProceed() on SeatLayoutFragment and PassengerDetailFragment, getResultCode() on ActivityResult, and getOnBackPressedDispatcher() on itself. The Branch class comes from v4.Branch, a package whose purpose is unclear and which is not the SDK's io.branch.referral package. Against a view model whose members are Kotlin properties, the getter calls don't resolve. From Kotlin you have to write bookingId, not getBookingId(). That is probably the main reason the file breaks as the surrounding code moves to Kotlin; the new listener interfaces in app.adapter suggest that move. The wrong Branch package fails on its own.

The fix is mechanical. I switch every getter call to property access and point the import at io.branch.referral.Branch. For the "is" members the property keeps its name, so isForceUpdateResponseFailed() becomes isForceUpdateResponseFailed and isCheckUpdateDone() becomes isCheckUpdateDone. Assignments through .value stay as they are. For the Android types, resultCode and onBackPressedDispatcher are the usual Kotlin forms of getters that already exist, so those changes are only about style. One alternative is to add explicit getter functions back onto the view model so this file needs no edits. That would mean duplicating accessors Kotlin already provides, and it would keep the Java idiom alive in one place. I would rather the call sites follow the properties.

I must not change behaviour. The bookTicketLauncher still branches on RESULT_OK versus RESULT_FIRST_USER. Both branches cancel the timer, restore SEAT_BLOCKING_TIME to 360000, and null out bookingId with setValue(null). The routeTicketLauncher keeps its RESULT_OK path. In the seat-block timer's onFinish, the check stays a comparison with false: `fragment.isProceed == false`, not a negation. That keeps the current meaning if isProceed turns out to be a nullable Boolean, where null must not trigger unBlockSeatRequest. In onResume, updateInfo still comes from updateInfoResponse's getValue(). The forced path still requires is_force == 1 and falls back to "1.0" for a missing appVersion, so a missing version shows no dialog.

startPaymentActivity still sends bookingId from the view model. It still sends the view model's finalAmount only when finalPrice equals 0.0, and otherwise sends finalPrice. loadUpdateInfo still nulls updateInfoResponse before calling getForceUpdateInfo, so onResume can still tell "not loaded" apart from a loaded result. enableNavigation and disableNavigation still set isCheckUpdateDone to true and false. observeViewModel still resets isForceUpdateResponseFailed to false after it fires, so a stale true isn't delivered again.

Other code probably needs the same treatment. Any other activity or fragment that calls getBookingId() or similar on BookingViewModel, or imports v4.Branch, should be checked. SeatLayoutFragment and PassengerDetailFragment need to expose isProceed in a form this access resolves against. Whatever calls Branch in this file should be checked against the io.branch.referral API to confirm the same methods exist there.

A test should mostly confirm that nothing moved. First, the project has to compile. Then, with a fake view model: a RESULT_OK result on bookTicketLauncher should clear bookingId and open trips, and RESULT_FIRST_USER should clear it and go home. startPaymentActivity should put the view model's finalAmount into the intent when finalPrice is 0.0 and finalPrice otherwise. A forced update response with is_force of 1 should still trigger the check on resume. A session-expired true should still clear the stored user and access token.